In the alphabet/number colouring screen, the clap screen shows only once per visit. If a child finishes one item, then picks another from the grid or steps back with the previous arrow, finishing that item earns no applause. Also, if the child leaves the screen while the background completion check is still running, the check can crash, because the sheet and animator are gone, or it can pop the clap screen over whatever comes next. Every newly shown item should be able to earn its own clap, and leaving mid-check should do nothing.

Today `isApplauded` guards the clap screen in `AlphaPaintView`. The UI-thread callback from the completion thread checks it so that several touch-ups, each starting a check, produce only one clap. Nothing resets it when `sendMessage` handles a grid pick of a different item (what 101, arg1 2). The method comment also says `goToPrevious` does not reset it, unlike `goToNext`. So after one clap, any item reached through the grid or the back arrow stays applauded forever. I'll set `isApplauded = false` in both places, but only on a real move. In `sendMessage` that is inside the `mItemIndex != itemSelected` branch, so re-picking the shown item leaves its painting and state alone. In `goToPrevious` it is the else branch, not the clamp-at-zero branch. Resetting on a no-op move would let the same finished drawing clap twice.

The second problem is in the completion check. The worker thread reads `drawingSheetPM0.getBitmap()` and `charAnimator.getBitmap()` only once it is running. Leaving the screen nulls both fields, so a thread that starts late hits a null. I'll read both bitmaps into finals on the UI thread before starting the thread, and the worker will use only those. The posted-back runnable also needs a guard, `isApplauded || drawingSheetPM0 == null`, so a check that succeeds after the user has left shows no clap. I prefer grabbing the values up front to adding null checks inside `run()`. A check inside the worker would still race with the UI thread nulling the fields.

`ObjectPaintView` has the same pattern and gets the same treatment, but there the painting is copied because its bitmap is recycled on leaving. Whether the alpha sheet's bitmap is also recycled on exit, which would call for a copy here too, still needs a look.

Tests should pin down a few things. Picking digit 9 from the grid, painting it fully and getting the clap, then picking 3 and painting it, must clap again. Pressing back while a check is still running must throw no uncaught exception on any thread and leave no clap dialog showing once the check threads are gone. A back-arrow case after a clap would also be worth adding.